Toasts across the app are shown with a bare 0 as their duration argument, both through the custom MyToast and SuccessToast helpers and through plain Toast. The number says nothing about how long the message stays up, and it is easy to mistype or misread. Every toast call should state its duration with the standard Android short-duration constant, so the intent is clear. What users see must not change: the same messages appear for the same short time.

In this fragment, MyToast.makeText is called with a literal 0 for duration in several places. One is the failure callback that picks between "服务器开小差，紧急修复中..." and "网络不给力" based on NetworkUtils.isNetworkAvailable. Another is the deleted-article or deleted-post branch that uses type to choose its message. A third is the delayed "已经没有更多数据了" message after load-more ends. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability and consistency: a bare 0 hides the meaning, and lint-style checks on toast duration probably flag it.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast, which this file does not import yet. An alternative would be a constant inside MyToast, or an overload with no duration parameter. I am not doing that, because it changes the helper's API, and these helpers take the same int argument as the framework. Using the framework constant keeps the call sites uniform with the plain Toast call in the share dialog. The value stays numerically identical, so no branch, message text or surrounding logic such as the visibility of noWifiView or the canLoadMore flag changes.

The same rewrite is needed wherever a toast is passed a literal 0: CircleHomeFragment, CouponsFragment2, the adapters, LiveActivity, SubjectDetailFragment, MyPostActivity, WebDetialActivity and ShareTwoMenuDialog. Each one that lacks the import needs it added. There is nothing meaningful to test beyond confirming the project compiles, and that a search finds no remaining toast call with a 0 duration.